Several Robolectric test classes each keep a private copy of the same small helper. It counts a list's own rows by casting the adapter to HeaderViewListAdapter and reading the wrapped adapter. The copies drift, and the cast throws if a list's adapter is ever not wrapped. HomeFragmentTest also has a test that opens the settings screen and checks its "already up to date" toast, even though that has nothing to do with the home list. I want the row counting shared in one place and usable from every screen's test, and each test to cover only its own screen.

HomeFragmentTest has a private rows() method. It returns 0 when the list has no adapter. Otherwise it casts list.getAdapter() to HeaderViewListAdapter and returns getWrappedAdapter().getCount(). CircleoffriendsContentActivityTest and DianpingActivityTest carry near copies of it. Each copy does the cast without checking, so a list whose adapter isn't wrapped in a header/footer adapter would fail with a ClassCastException instead of reporting a count. The home test also casts a second time to reach the footer row for "load more".

The Net support class already holds shared test plumbing: server startup, login and until(). I'll give it a rows(ListView), which unwraps only when the adapter is a HeaderViewListAdapter and otherwise returns the adapter itself, and a count(ListView) that gives 0 while rows is null. That keeps the old "no adapter yet means zero" behaviour that the polling loops rely on, for example waiting until Net.count(list) == 20 and then for more than 20 after page 2 is appended. It also drops the unchecked cast. I considered a shared base test class, but these tests share no lifecycle, so static helpers in Net fit better. While I'm there, a few other repeated steps belong in Net too: reading a TextView's text, starting the next launched activity, and pressing OK on an alert.

The footer click in the home test doesn't need the wrapped adapter at all. getView(getCount() - 1, …) on the outer adapter already reaches the footer, because the footer is part of what the outer adapter counts. So I can call list.getAdapter() directly and drop the cast and the HeaderViewListAdapter import. The assertion that the error screen leaves the list empty also goes through Net.count. Before the reload there is probably no adapter at all, and the null branch covers that.

The update test currently opens SetUpActivity, taps my_version and asserts the "目前已经是最新版本！" toast before it moves on to the offered-update path. That check is about the settings screen, so I'm taking it out of this file and renaming the test to updateOfferedAndDownloaded. The check probably belongs with the settings screen's own tests, and I need to confirm it still exists somewhere so the coverage isn't lost. Once it's gone, the SetUpActivity and ShadowToast imports are unused and go too. The other test classes should switch to Net.count and Net.text in the same pass, so no private copy of the cast is left behind.

The tests should still pin down the same behaviour as before. The home list reaches exactly 20 rows on page 1 and grows past 20 after the footer tap. A pull-down reload brings it back to 20. The list stays empty while the 404 dialog shows and fills once the device is back online. Those assertions stay as they are and only read the count through the shared helper, so a failure after this refactor points at the app, not at the helper.